The camera offset fields on the game screen are named cameraX2 and cameraY2, and the "2" suffix means nothing. There is no other camera pair, so readers are left wondering what the first one is. The cursor fields, cursorX2 and cursorY2, have the same problem. The camera offset should be exposed as cameraX and cameraY, and every unit's drawing code should use those names. Rendering behaviour must stay exactly the same. The goal is clearer names that make the many screen-space calculations easier to read and maintain.

The camera position is a pair of public 8.8 fixed-point ints on GameScreen. Every renderer reads it and subtracts it from a unit's position. In Cannon's paint, that covers the dust animation for action 4, the sprite itself, the screenX/screenY box stretched by the lift height, and the two target arcs for action 11. The conversion always shifts right by 8 to get pixels, then adds 22 on the y axis, except in Pickup's target circle and cross. The fields carry a trailing "2" that implies a second camera, but none exists, and the private cursorX2/cursorY2 pair has the same confusing suffix. So I'm renaming them to cameraX/cameraY and cursorX/cursorY.

This is a pure rename, so no arithmetic changes. The shifts, the +22 offset, the height subtraction and the arc sizes all stay as they are. The camera fields are public, which means every reader has to move at once or the build breaks. That includes Cannon, the Unit base render, Pickup's shadow, target cross and health bar, and GameScreen's tile-map scroll and animation calls in states like 18, along with other unit classes. I'll use a project-wide search for "cameraX2", "cameraY2", "cursorX2" and "cursorY2" rather than trusting memory. I also need to check that no field or local named cameraX or cursorX already exists in GameScreen or any subclass, or it would collide or shadow the renamed field. A refactoring tool would do this too, but a careful search makes sure comments and any reflective or string uses get caught as well.

No behaviour changes, so the main check is that the build is clean and no old name survives anywhere. If there's a rendering test, it should pin down that a unit at a known posX/posY with a known camera offset produces the same screenX/screenY and the same paint coordinates before and after the rename, including Cannon's lifted box and the health-bar case.